The engine name sent with each parcel comes from a freshly built EngineInfo instead of the engine info the rest of the SDK shares. Parcels should carry the same engine name as everywhere else. Otherwise a host that sets or overrides the engine sees inconsistent metadata in uploads.

In ParcelPoster, the parcel is assembled with the current time, a map holding the userId, the messages, an "engineName" entry, null, and EngineInfo.SDK_VERSION. The engine name is read from a new EngineInfo() created on the spot. That object is probably built with defaults, so any engine info that was configured through the shared EngineInfoProvider is ignored here. I will read it from EngineInfoProvider.get().engineName instead. That import from ir.dorravo.component is the only other change this file needs. The SDK version stays on the static constant, since it does not depend on the instance.

I still need to check that EngineInfoProvider is always populated before a parcel can be posted. If get() can fail or return a default before the provider is initialised, that case matters. A test should set a custom engine name on the provider, post a parcel, and assert that the "engineName" entry matches it and not a default.